The shape-renderer effects do not agree on how they expose their pieces. Some override a property called mesh and read viewportMatrix. Others override getGeometry() and call getShaderProgram() and getViewportMatrix(). Waypoints are interpolated through WaypointInterpolator in some places and Easing in others, and the interpolated point's field is pos here but position elsewhere. I want every effect, SpinStreakEffect included, to use one consistent property-style surface so the renderers can be read and maintained the same way.

SpinStreakEffect currently overrides mesh as its MeshBuffer<ShaderMesh>. It builds that buffer in init from a MeshBuilder holding one RectShape2. In draw it passes viewportMatrix into each streak's buildMatrix and calls mesh.runAll(). buildMatrix gets its waypoint from WaypointInterpolator.interpolate and translates by waypoint.pos. The ShapeRenderer base is probably moving to a single abstract batch property and a matrix property for the viewport, in line with the other effects. So I rename the override to batch and read matrix in draw. I also switch to Easing.interpolateWaypoints, whose result exposes position rather than pos. The matrix the streak fills is its own field of the same name. It is a separate object from the renderer's matrix that gets passed in, so copyInto still copies the viewport into per-streak scratch storage.

The rest stays as it is: the translate, scale, rotate order, LoopMode(true), and setting the color per streak. BurstEffect, ScaleGridEffect, ConfettiRenderer2 and BurstRenderer need the same renaming, and the base class has to declare batch and matrix. This only works if Easing.interpolateWaypoints behaves the same as the old interpolate, so that needs a look. A test should check that for a fixed viewport and time, buildMatrix produces the same matrix as before. It should also check that looped times past the last waypoint wrap the same way.